The collect-history screen no longer builds. The shared collect-equip adapter and its action-listener interface were reworked elsewhere: the page-load hook and the listener callbacks carry new names, and this activity still overrides the old ones. Because of that, the anonymous adapter and listener fail to compile. The screen should go back to working as before. After each page loads, the equipment list should refresh and select-all should be kept in edit mode, and cancelling a collect should still run the same handling. Memo, price-remind and image actions stay no-ops here.

Right now `MyCollectHistoryActivity` subclasses `CollectEquipAdapter` anonymously and overrides `onDataLoaded(int, List<CollectEquip>, JSONObject)`. That override runs the thunder hotfix check under id 22877, calls super, reloads `equipList` from `getItems()`, and re-applies select-all when `editMode` is true and `selectStatus` is `select`. It also gives a `CollectActionListener` with `onCancelCollect`, `onMemoClick`, `onPriceRemindClick` and `onImageClick`. Since the adapter's API was renamed, the `@Override` annotations no longer match anything, and that is the cause of the break.

The fix is to rename the overrides so they match the new signatures. `onDataLoaded` becomes `onPageAvailable`, and the super call changes to the same name, because calling the old super name would not compile either. On the listener, the cancel handler becomes `onDelete`, and memo, price remind and image become `onSetMemo`, `onSetPriceRemind` and `onTryOn`. Parameter types stay the same, so each body can move over unchanged, including the thunder ids 22877 and 23115 and the Class arrays passed to `ThunderUtil`. I could instead put an adapter-side shim that forwards the old names. That would keep two names alive for the same hook, so I'd rather follow the rename. Any other screens that subclass this adapter or implement the listener probably need the same renames, and I should check them.

A test should confirm that after a page loads `equipList` matches the adapter items, that select-all is re-applied in edit mode, and that triggering delete on an item still goes through the cancel-collect path.